Some code in the project casts values to types they already have, for example wrapping the result of findViewById in a View cast. These casts add clutter and trigger lint warnings. They should go, and behavior should stay exactly as it is now.

In SubscriptionsFragment, the code that shows or hides the subPacksTitle header wraps mMainView.findViewById(R.id.subPacksTitle) in an explicit View cast before calling setVisibility. findViewById already returns a type that setVisibility accepts, so the cast does nothing. It comes up in three places: where the list becomes visible once subscriptions load, in the empty branch that sets GONE, and in the else branch that sets VISIBLE. I am dropping the cast in all three. I am leaving the surrounding logic alone, including setFocusable(false) on the list and the adapter's setData path.

The same cleanup applies wherever a redundant cast turns up. In WinTools, setActivity casts src to EventsHandler even though the parameter is already declared with that type. The dialog-building code casts getActivity() the same way. Removing these casts does not change behavior. The compiler resolves the same methods, so there is no new runtime test to write. A build with lint checks is the real confirmation that the warnings are gone.